The insurance project screen calls its list and network code through short, unclear one-letter methods: `adapter.d()`, `mRecyclerView.a(...)`, and a `.c/.a/.b` chain on the request. Other screens have the same calls. They are hard to read and probably do not match the standard RecyclerView and Rx APIs the project builds against. I want this screen to use the standard, readable calls. It should also import `TitleCallback` from its current package. Loading projects, refreshing the list after a selection or toggle, and the sticky title divider must all behave as they do today.

This activity refreshes its project list in three places: after the dialog marks an item as checked, after `onProjectLoaded` refills `projectList`, and after an insurance item's `checked` flag is toggled. Each one calls `adapter.d()`. The sticky divider built from `DividerBuilder` is attached with `mRecyclerView.a(builder)`. `getInsuranceProject` runs through `.c(ResultExtractor)`, `.a(SchedulerTransformer)` and `.b(CallbackSubscriber)`. Going by what each call does where it sits, these mean notifyDataSetChanged, addItemDecoration, and map, compose and subscribe. I will use those names. They match the arguments: a result extractor is a mapping function, a scheduler transformer is applied with compose, and a subscriber is passed to subscribe.

I will not touch `adapter.a(projectList)`. It belongs to the adapter's own base class from the superrecycleview library, and its meaning is unclear. Renaming it would be a guess, not a cleanup. The same goes for the `com.superrecycleview.superlibrary.a.d` import. The `TitleCallback` import moves from `decoration.listener` to `decoration.callback`. I still need to check that the interface really lives under `callback` now and that no other file imports the old path. The same renames are needed in the other activities that use these calls, such as the car-choosing screens, the club rights screen and the welfare detail screen, so that all of them stay consistent.

Nothing should change in behaviour. A test should check three things. First, choosing a project in the dialog checks the right item and redraws the list. Second, a successful `getInsuranceProject` response reaches `onProjectLoaded` on the main thread and fills the adapter. Third, toggling an item's checked state updates what is shown, and the sticky header divider still draws.